During a one-to-one call in the personal chat screen, the avatar that fills the video holder before remote video arrives should appear as a soft, blurred backdrop. It should match the blurred backgrounds used elsewhere, not whatever the current avatar-specific transformation produces.

Right now the holder image is loaded through Glide with no disk caching, the default avatar placeholder and no animation. It is then passed through `AvatarTransformation`, built from the activity, Glide's bitmap pool, 12 and 1. After that, `setRenderViewRound` runs and `surfaceViewContainerHolder` is made visible. I want that backdrop to come from the shared blur transformation. `AvatarTransformation` is probably being phased out as part of the same cleanup that replaces `StatusBarConfig.mode` with the AppCompat night-mode check in the base activity. Keeping a one-off transformation for one screen isn't worth it.

The simplest route is to swap in `BlurTransformation2` with the same constructor shape and the same 12 and 1 arguments. I still need to confirm that its constructor takes context, pool and two ints with the same meaning, probably radius and sampling. Only the import and the transform call need to change. The placeholder drawable is not transformed, so it stays sharp until the real avatar loads. With disk caching off, the blur is recomputed on every load, which is acceptable for one image. A check should confirm that the loaded avatar renders blurred, the rounded corners still apply, and the holder becomes visible.